The pay-now click handler imports pair, unit, function and intrinsics types from packages that are not the Kotlin standard library. Across the codebase, these references should point at the real kotlin and kotlin.jvm types. Until they do, the class won't line up with the Kotlin lambdas and view-model fields it works with.

PayNowClickAction extends Lambda and implements Function0, but those come from jvm and functions. Pair and Unit come from base. The view model's onActionSelected callback is held as a Callback1. Everything else in the project is moving to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal. This file has to follow, or its types won't match what onActionSelected probably is now, a Function1. The fix is to repoint the imports and retype the local callback as Function1. I'm not writing adapters around the old types, because keeping two parallel sets of function types is what causes the mismatch in the first place.

Behaviour should stay the same. The checkNotNullParameter call on amount still runs. The pay_now_clicked event is still tracked with page "Amount Input". A null callback still means the click is tracked and nothing else happens. I still need to confirm that the viewModel field's declared type really is Function1, so the assignment compiles. A test should pin down two things: with a listener set, the click both tracks the event and invokes the callback; with no listener, it only tracks.